The view model for notification preferences reads the consumer id and the six email and text opt-in flags from the loaded preferences using camelCase property names. The preferences model now exposes these as PascalCase properties to match the service payload. Loading preferences should keep filling every field and the promotional-text enabled state, without changing behaviour.

When preferences load, this method copies np's consumer id into consumerId and sets the six observable opt-in fields: promotional, schedule and account, each for email and text. It also sets promotionalTextOptInEnabled once from the promotional text flag, so later toggles leave it alone. The NotificationPreferences model is being changed so its properties match the capitalised keys the backend sends, probably so serialization maps them directly. That means every np.xxx read here has to become np.Xxx: ConsumerId, PromotionalEmailOptIn, PromotionalTextOptIn, ScheduleEmailOptIn, ScheduleTextOptIn, AccountEmailOptIn, AccountTextOptIn. The logic stays exactly the same.

I could keep camelCase on the model and add serialization annotations instead. But the model is changing with this rename, so I'll follow it here rather than add an alias layer. updateNotificationPreferences, and any other code that builds or reads NotificationPreferences, still needs checking for old names. A test should load a preferences object with mixed flags. It should assert that each observable matches its own field. It should also assert that promotionalTextOptInEnabled keeps the loaded value after promotionalTextOptIn is toggled.